TintableImageView reads its tint attribute through a hand-maintained attribute array, and it looks that attribute up at a hard-coded index 0. Attribute declarations and lookups can drift out of sync this way. The view should read its tint from the standard generated styleable, so the tint stays correct when the attribute set changes.

Right now loadStyledAttributes obtains a TintTypedArray using StyleResources.StyleableAttrs.TintableImageView. It then reads the tint twice by the literal index 0: once with getResourceId, then with getColorStateList if no resource reference is found. A reference is resolved through AppCompatResources. Otherwise the value is read as a direct color, which is null when unset. This works only while the custom array holds exactly one attribute in the expected slot. Reordering that array, or adding an attribute to it, would silently read the wrong value.

I'll switch to R.styleable.TintableImageView and index it with R.styleable.TintableImageView_tint. A declare-styleable in the resources probably has to define the tint attribute, and I still need to check whether the old StyleableAttrs entry is used elsewhere or can be dropped. The resolution logic, the NotFoundException handling and the applyTint call stay as they are. A test should inflate the view with a color resource, a direct color and no tint. It should confirm the first two tint as expected and the last stays untinted.